The Totals activity keeps its saved-data file names in private constants called filename, filename3, filename4 and so on, up to filename2000, filename41 and filename42. Those numbers say nothing about which file is which, so the blocks that write the old time and old date values are hard to check. It is easy to pick the wrong file by mistake. I want each constant named after the file it points to. The actual file names on disk must not change, so data users have already saved still loads.

Totals declares a block of private static final String constants, each holding the name of a small text file: oldTime2.txt, oldDate2.txt, oldTime3.txt, oldDate3.txt, oldTime4.txt, oldDate4.txt, w1_oldTime.txt, w1_oldDate.txt, originaltime.txt, p1_oldTime.txt and p1_oldDate.txt. They are named filename, filename3 through filename9, filename2000, filename41 and filename42, and the numbers do not follow the file names. For example, filename4 points to oldTime3.txt, and filename6 points to oldTime4.txt. Several try blocks call openFileOutput with mode 0 to write rout into the time files and routi into the date files.

The trouble is readability, not behaviour. When a block writes rout through filename8, I have to scroll up to find that this is w1_oldTime.txt. Nothing in the name warns me if a date string goes into a time file. In the blocks I am touching the pairing looks right: rout goes to oldTime2, oldTime3, oldTime4 and w1_oldTime, and routi goes to oldDate2, oldDate3, oldDate4 and w1_oldDate. With descriptive names, anyone reading later can check that at a glance.

I'll name each constant after its file, in camelCase with a File suffix: oldTime2File, oldDate2File, oldTime3File, oldDate3File, oldTime4File, oldDate4File, w1OldTimeFile, w1OldDateFile, originalTimeFile, p1OldTimeFile and p1OldDateFile. I keep them as separate string constants rather than building names from a prefix and number at runtime or grouping them in an array. The string values have to stay exactly as they are, and constants keep every file name searchable. A bigger restructure, such as collapsing the near-identical write blocks into a helper, would be worthwhile. But it changes control flow and error handling, and I want this step to be a pure rename that is easy to review.

The key constraint is that no string value changes. The files are probably also read elsewhere in the app by their literal names. They hold data already on users' devices, so even a small change in case or separator would leave old data behind. The access modifiers stay private static final as well.

Every use of these constants has to follow the rename. Because they are private, only Totals can refer to them, and the compiler will flag any use I miss. I still need to search the class for originaltime.txt, p1_oldTime.txt and p1_oldDate.txt through their old names, filename2000, filename41 and filename42. Any reads of these files through openFileInput also need the new names. It is worth checking whether those three constants are used in this class at all. If not, they are probably dead, but I'll leave them in place rather than widen the scope. TAG is still null and the log messages stay as they are. Those are separate issues.

There is no new behaviour to test. A useful check is that after the activity's save path runs, each of the eight file names above exists in the app's private storage. Each should hold the expected value: rout for the time files and routi for the date files. If a test for this already exists, it should pass unchanged. Beyond that, a clean build is the main guarantee, since any reference left on an old name fails to compile.